Response callbacks across the app check for success by comparing the response code against a bare 200. This magic number scatters the meaning of "request succeeded" through many files. The checks should use the standard named HTTP OK status instead, so intent is clear and consistent everywhere.

In UserInfoActivity, the callback passed to getApp().loadUserInfo tests response.getCode() == 200 before reading the user from the application object and calling showUserInfo. The same literal appears in the login, registration, captcha, feedback, card-type, company-store, like, achievement and deal-detail callbacks, and in FddApplication's /userInfo request. Nothing is broken. The literal just hides intent and invites drift if someone mistypes a code in one place.

The file already imports from org.json, and org.apache.http.HttpStatus.SC_OK is a standard constant with value 200. Using it means I don't need to invent a project-local constant. Behaviour stays identical, since the comparison is the same int. I'll replace the literal and add the import in each callback, leaving the else branches untouched. I should probably confirm the Apache HTTP classes are on the build classpath for the target SDK. Tests need only pin that a 200 response still takes the success path and other codes do not.